Screen-sharing connection code is scattered across classes whose names do not match what they do. Reconnecting to a screen lives in a conference-user manager, and screen connection starts from a red-dot event helper. The group screen page should reach these through clearly named owners, with the same behaviour, so the code is easier to follow and maintain.

In the group screen activity, once the float view is released and ContentScreenFloatManager returns non-null PushParams, the code calls ConferenceUserManager.getInstance().startConnect with the command, IP, port and connect code. Socket handling for screen pushing does not belong in a user manager. The confirm and finish screens have the same problem, including the isSharing check and the screen connect done through RedDotEvent. I am moving the socket side into ScreenSocketClient and switching every caller, rather than leaving forwarding methods on ConferenceUserManager, because stale entry points would keep the confusion alive. The arguments and the null check on pushParams stay the same.

While I'm in this file I am also picking up the renamed helpers. CustomerDialog's title setter becomes setTitleText for the network tip dialog. The location request on Pie or later goes through requestCombined. I still need to confirm that it emits something onLocationPermissionResult accepts, probably one combined result instead of one per permission. A test should check that reconnection uses the same push parameters and that the location callback still fires once.